The Robolectric test suites each carry their own copies of small helpers: typing into a field, reading a view's text, pulling a refresh layout down, and placing the phone at a location. These copies have drifted apart. Some `pull` versions idle afterwards and some don't. One `locate` grants the location permission and another doesn't. Duplicates should live once in the shared test base so every suite behaves the same. Separately, the service tests' row lookup crashes with a NullPointerException when a list has no row at the requested position. It should return something harmless instead.

Right now ServiceTest defines its own `type` and `locate`. Its `locate` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, simulates a GPS fix through the shadow LocationManager, and does not idle. Other suites have their own copies of similar helpers. ConsultTest's private `locate` simulates the fix and idles but grants no permission. AccountTest, HomeTest and CarListTest each have a `pull`/`pullDown` with different coordinates and timing, and only HomeTest's idles. Text readers are scattered too. Because of this, a test's outcome can depend on which copy it happens to call.

I'm moving `text`, `type`, `pull` and `locate` into AppTest as protected static methods. The shared `locate` grants the permissions, simulates the location and then idles, combining the stronger behaviour of the copies. The shared `pull` drags from y 10 to 900 and idles. With those in AppTest, ServiceTest's `type` and `locate` go away. So do the imports they alone needed in this file: Manifest, Context, Location, LocationManager and EditText. ServiceTest extends AppTest, so its callers keep working unchanged. The other suites drop their private copies, and CarListTest calls `pull` instead of `pullDown`. One thing I'm leaving open: ConsultTest's `locate` didn't grant permissions before, so I should check that its tests don't depend on the permission being missing.

Separately, `row(rv, pos)` scrolls, measures and lays out the RecyclerView and then dereferences `findViewHolderForAdapterPosition(pos)`. While the list is still empty that returns null, and the helper throws a NullPointerException. That crash hides the real failure and breaks callers that poll a row while waiting for data. I'll have it return a fresh empty `View` from the list's context when there is no holder. Throwing a clearer error was the other option, but callers that retry inside `waitFor` would still be broken, and a blank view lets lookups on it simply find nothing. Since the callers use `findViewById` on the result, I expect they tolerate null children. That still needs a look.

Tests should pin down three things. The shared `pull` still shows "正在刷新..." on the car list. A `locate` call followed by a location-dependent screen sees the fix without an extra idle. Calling `row` on an empty list returns a view instead of throwing.